The APM errors page configuration is out of step with the other APM pages (transactions, databases, external services), which are being brought into one common shape. It still extends the generic config base rather than the shared pill/chart/trace base. It also relies on a project-specific list helper, tags its screen with a legacy breadcrumb rather than the analytics event for the error-detail view, and references query initializers and a feature enum by awkward dollar-sign names. The errors config should match its sibling configs so all APM pill/chart/trace pages behave and report analytics consistently.

Today ApmErrorsConfig extends ConfigCreator and calls its constructor with the page key, "ApmErrors", ProductFeatures.APM and a feature constant reached through an import of QuerySource$Feature. Its column headers and tab names are built with ArrayUtils.toList. entityType is set from MobileBreadcrumbs.errorsDetail. The three lazy queries (pill list, traces, group-by) are created from initializer classes with names like ApmEntityErrorsConfig$pillListQueryObject$2. The group-by is constructed with an integer 4 as its third argument. The sibling configs for transactions, databases and external services are moving to a common base at the same time, so leaving the errors config behind would break that uniformity.

The fix is to make ApmErrorsConfig extend EntityPillChartTraceConfig, which the sibling pages now also extend. The super call keeps the same four arguments, but the feature is now referenced as QuerySource.Feature.APM_ERRORS through a plain import of QuerySource. I use the nested-class form instead of the dollar-sign import because it is the normal Java way to reach a nested type. Replacing the helper-based lists with CollectionsKt.listOf puts the lists on the standard library that the class already imports for first(), so ArrayUtils goes away here. The column headers, their order, and the "Error count" default stay as they are.

For analytics, entityType keeps its MobileBreadcrumb type but takes AnalyticsEvents.APM_DETAIL_ERROR_DETAIL_VIEW, which matches how the siblings now use APM_DETAIL_TRANSACTION_VIEW and APM_DETAIL_DATABASE_DETAIL_VIEW. I'm assuming that constant is a MobileBreadcrumb. If it is not, the field assignment will not compile, so that needs a check. The lazy initializers become ApmEntityErrorsConfigPillListQueryObject, ApmEntityErrorsConfigTracesQueryObject and ApmEntityErrorsConfigGroupByQueryObject. Each still takes only the Moshi instance, so that those classes have to exist under these names with the same behaviour, and whatever still refers to the old names must be updated.

The GroupBy third argument is the subtle part. Passing 4 doesn't fit what is probably a boolean parameter, and the siblings all switch to false at the same spot. I'll pass false too, keeping the label "Error class" and the KeySetResult for "error.class". I need to confirm that false gives the same grouping behaviour the page had before. I won't guess at a different value. The provider, AttributeGroupProvider.INSTANCE, and the fixed charts template stay untouched. Callers that treated this object as a ConfigCreator should still work only if the new base is compatible with it, so callers of ApmErrorsConfig probably need a look.

A test should construct ApmErrorsConfig with a Moshi instance and a page key and check the following. The columns equal the six headers in order, and defaultColumn is "Error count". tabNames are "Errors", "Charts", "Traces". The group-by label is "Error class" with key "error.class". entityType is the error-detail analytics event. It should also check that each lazy query is not built until first accessed, and that it then returns a non-null query of the expected type.